When a textbook is downloaded from its card, the "download finished" notification cannot take the user back to that book: the downloads are started without the book's material id. Tapping the finished or failed notice should open the right material.

In BookDetailedPresenter, both download paths call downloaderFacade.startComponent with a hard-coded 0 as the second argument. One path is the main component alone, the other is every extra, and it sets wholeBook to true. The notice built for the completed download probably reads that value and puts it into the tap intent, so it always points at material 0. The book's real id is already on textBook as materialId. The simplest correct fix is to pass textBook!!.materialId in both calls, rather than working out the id later in the downloader. The non-null assertion is fine in the main path because the early return already requires textBook. In the extras path it relies on extras only being non-empty when textBook is set, which I should confirm.

A test should download from the card and wait for the notification tagged "complete". It should then check its title and that the content intent's "materialId" extra equals the book's id in the stub data, not the -1 default.